The card annotation data manager no longer compiles against the current shared signatures. The transaction helper, the annotation DAO, the sync job factory and the sync job DAO use different parameter names, and the manager's named arguments no longer match them. The class is also declared `internal`, so code outside its module cannot use it. I want it to build, to be usable from outside the module, and to keep exactly its current behaviour: how annotations are saved or removed, which sync jobs are queued or cleared, and that each operation runs in a single transaction.

Right now `CardAnnotationDataManager` opens a `ContentDb` transaction on the IO dispatcher using `tryTransactionWithContext(context = ...)`. Inside it, the write path does one of two things. If either annotation side has non-blank text, it inserts the annotation and queues a create/update job. If both sides are blank, it deletes rows by card id and queues a delete job keyed by the entity id. The two remaining methods each change the annotation row and then call `syncJobDao.deleteJob` with an entity id, an operation type, `ContentType.ANNOTATION` and `RequestOperationType.GET`. Every one of these calls except the two row deletions uses named arguments whose names are now out of date.

The cause is that the parameter names on the shared APIs were made uniform. The dispatcher is now passed as `coroutineContext`. The DAO inserts take `annotationEntity`, and `saveJob` takes `jobEntity`. The factory's timestamp is `modifiedOn`. `deleteJob` is now called with `contentId`, `contentOperationType` and `requestOperationType`. The other data managers, such as `TestResultDataManager`, `CardDataManager` and `SubjectDataManager`, need the same renames, so this class is one part of a wider sweep.

I'm keeping named arguments and only renaming them. I'm not switching to positional calls, even though that would hide any future renames. `deleteJob` takes two operation-type enums, plus a content type, right next to each other. Names are what stop someone from quietly swapping them, and they also make the GET request type easy to read at each call site. For the same reason, I'm not adding overloads or aliases with the old names. That would leave two spellings of the same concept in the codebase.

Behaviour must stay exactly as it is. The blank check is still `isNullOrBlank` on both sides, so null, empty and whitespace-only text all count as "no note". The delete path still removes rows by `cardId` while keying the job on `entity.id`. That mismatch is deliberate and should not be "fixed" during a rename. The create/update and delete jobs still take their timestamp from `dateTimeManager.currentTimeInMillis()`. `deleteAnnotationSyncJob` still clears a DELETE job, and `saveAnnotationSyncJob` still clears a CREATE_UPDATE job, both with request type GET.

Dropping `internal` gives the class a public constructor, and that constructor takes `CardAnnotationDao`, `SyncJobFactory`, `DateTimeManager` and the sync job DAO. If any of those types are still internal, the compiler will reject the public constructor for exposing them. So their visibility needs a look, and they may need to become public as well. `SubjectDataManager` is becoming public at the same time, so the same check applies to its dependencies. Any Koin module wiring that relies on the old visibility should also be checked.

Tests should pin down the following. Saving with both sides blank removes the card's annotation and queues exactly one delete job for the entity id. Saving with text on either side inserts the row and queues one create/update job whose modified date comes from the date-time manager. Both clearing methods remove only the job with the matching content id, operation type, ANNOTATION content type and GET request type. Finally, if a DAO call fails, the result is a failure and neither the row change nor the job remains.